The XanTubeEntity class carries needless noise. It casts registry lookups to SoundEvent when the lookup already returns that type, wraps method-call results in extra parentheses before calling equals, and gives the hurt-sound parameter an opaque name. The aim is to tidy it for readability with no change in behaviour, matching the cleanup under way in the other entity classes.

In XanTubeEntity, the hurt-sound override m_7975_ and the death-sound override m_5592_ look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue. They cast the result to SoundEvent, but the lookup probably already yields that type, so the cast only adds clutter. In the damage filter m_6469_, the checks against "trident" and "witherSkull" wrap source.m_19385_() in an extra pair of parentheses before calling equals, which reads oddly and adds nothing. The hurt-sound parameter is called ds, while m_6469_ calls the same kind of value source, so I'm renaming it to source for consistency.

This is the same tidy-up I'm doing in SubcribeButtonEntity: dropping casts and unused locals and giving variables readable names. Nothing here should change what the entity does. The sound keys, the order of the early returns in m_6469_, the comparisons against DamageSource constants and the final call to super.m_6469_ all stay as they are. The only thing to verify is that the code still compiles once the casts are gone. If there is any entity test, it should confirm that each filtered source, trident included, still returns false.